ProxyHolder reaches into ActionMenuView and CoordinatorLayout through fields named F, t_3 and u. These names say nothing about what they hold, so the menu-click and window-insets paths are hard to read and easy to get wrong. The fields should carry names that describe their role.

In onMenuItemSelected, ProxyHolder casts its target to ActionMenuView and reads field F, which is the menu's ItemClickListener. onApplyWindowInsets does the same with CoordinatorLayout. There it compares the incoming insets against t_3, stores them back in t_3, and writes into u whether getTopInset() is above zero. That flag then decides willNotDraw together with the background check. The field names are unclear, and every reader has to rebuild their meaning from how they are used. I am renaming F to itemClickListener, t_3 to lastInsets and u to hasTopInset, which matches how each one is used. The behaviour does not change: the ObjectUtil.equal comparison, the top-inset test and the willNotDraw logic stay exactly as they are.

Because these are fields on other classes, the fields in ActionMenuView and CoordinatorLayout have to be renamed in the same step. Any other place that touches them needs a look too. ProxyHolderTest assigns menuView.F directly and asserts on layout.t_3 and layout.u, so it must move to the new names. Its existing checks should still pass unchanged. Those checks cover three things: the same insets object is kept when an equal snapshot arrives again, hasTopInset follows a top inset of 24 versus 0, and willNotDraw turns on once there is no top inset and no background.